A few local names in TaxiActivity are misleading, which makes the code harder to follow. The fare-type ordinal read back from the result intent sits in a variable called `temp`. The label view for the fare display is named as if it were the taxi-time label. The parameter of `showUpdateAppAlert` uses the `m` prefix, which the class otherwise reserves for members, not parameters. I'd like these names to say what they actually hold and to follow the project's prefix convention. Behaviour must not change: the same ordinal handling, the same typeface setup and the same update dialog.

In the activity-result handling, the fare type comes back as an int extra, `taxi_fare_type`, defaulting to -1. It is bounds-checked against `TaxiFareTypeEnum.values().length` and only then assigned to `_taxiFareType`. The variable is called `temp`, which tells the reader nothing. The comments around it already speak of ordinals, so `fareTypeOrdinal` fits the existing explanation. I keep the check exactly as it is, `>= 0` and `< length`, so the -1 default is still rejected and the previous type is kept.

In the typeface setup, the view looked up by `R.id.textview_fare_label` is stored as `textViewTaxiTimeLabel`. It is a fare label, not a time label, so I rename it `textViewFareLabel`. That matches its neighbour `textViewSpeedLabel`, which is named after its id. The lookup and the `setTypeface` call stay the same. The view is only used locally, so nothing else refers to the name.

`showUpdateAppAlert` takes a `String[]` named `mInformation`. Fields here use an underscore prefix (`_taxiFareType`, `_textViewFare`), so the `m` prefix on a parameter is confusing. I switch it to `pInformation` to mark it as a parameter. I also update the uses at indices 0 to 3, for the title, message, positive and negative button texts, without reordering them. The method signature's name and type stay the same, so callers are unaffected. Only the parameter name changes, and Java callers don't depend on that.

These are all local renames, so no other file needs to change. A separate test for them is not worth much. The existing behaviour is what a test should pin down. A result with a valid ordinal should set the fare type, and a missing or out-of-range extra should leave it unchanged. Compiling cleanly is the main check that every use of each old name was updated.